The map bottom-sheet detail views do not talk to the shared sheet mediator in one way. The rescue and stop views call register and changeState, and the charging-station view calls attachView, updatePeekState, updateSlideOffset and notifyStateChanged. Each view reports the same events to the mediator, but under different names. The mediator's interface has been unified, so these views need to follow it. The goal is that every sheet keeps its current show, hide and bind behaviour.

RescueDetailView talks to its mediator at three points. In show it reports STATE_COLLAPSED before it sets the behavior's state. In hide it reports STATE_HIDDEN and only then sets the sheet hideable. In bind it registers itself and reports STATE_EXPANDED, but it does not touch the behavior's own state. All three points use the old names register and changeState. The mediator contract now uses onViewRegistered and onNextState, with onViewStateChanged and onSlideOffset for callbacks. So the calls here have to move to the new names. The order of the calls and the states passed stay as they are.

I could keep the old methods on the mediator as aliases. That would leave the split naming in place, and the charging-station and stop views are being moved over at the same time. Renaming the calls directly keeps everything on one vocabulary. The two click listeners use the binding fields vehiclePhoneNumber and vehicleCenterHotline. Those fields now go by the prefixed names bsRescueDetailVehiclePhoneNumber and bsRescueDetailVehicleCenterHotline, probably because the view IDs in the layout were prefixed. I need to check that the layout XML really carries those IDs, or the binding won't compile. The listeners still dial the current text of vrPhoneNumberContent and hotlineContent.

One thing to watch is the difference between the initial states. This view reports EXPANDED on bind, while the stop view reports COLLAPSED. I keep that difference. A test should pin down that show, hide and bind each send onNextState to the mediator with COLLAPSED, HIDDEN and EXPANDED, that bind calls onViewRegistered, and that tapping each phone row dials the text currently shown.